The cached-widget sync action still points at the login-with-phone view model's old location and calls its old getter. Now that the view model lives in the widgets module and exposes its current widget as a read-only property, the action must use that class. It should still restore the stored widget only when it differs.

Today the action imports LoginWithPhoneViewModel from app.auth.phone and reads the current widget through getLoginWidget(). The view model it is meant to drive, which calls it from observeWidgetStore, now sits in com.melsania.widgets.auth.viewmodel. There, loginWidget is a mutableStateOf-backed var with a private setter. From Kotlin that is read as the property itself, not through a get-prefixed call. So I only need to switch the import and read viewModel.loginWidget. The constructor and the rest of the flow stay as they are. Other code that still imports the app.auth.phone class probably needs the same switch, and I still need to look for it.

I keep the inequality guard. updateWidget now writes more state: loginWidget, pelneRix, backButton, dialCode and the input rules. Calling it with an equal widget would cause writes and recomposition for nothing. The cachedWidget value is presumably narrowed to BffLoginWithPhoneWidget before this point, because updateWidget takes that type, but I should confirm that. A test should check three cases. A null cached widget does nothing. An equal widget skips updateWidget. A different widget calls it with a null country code and phone number, so dialCode falls back to the widget's countryPrefix.